The message topics screen is out of step with the current topic model, snapshot state, data provider and analytics APIs. It still calls accessors, refresh methods and observer chains that no longer match. The chain also uses unclear single-letter calls whose meaning is hard to follow. The screen should work against the current APIs with exactly the same behaviour as today. It should list topic names, filter them by the order-related flag, show the pull-to-refresh indicator while loading, redraw only on new data, return the chosen theme id and name, and track the messages screen on resume.

Right now the activity shows `MessageTopic` items through `getTopicName()` and filters them with `isEnabled()`. It checks `isLoading()` on the snapshot state to drive the refresh indicator. It compares `getVersion()` with `selectedTopicId` to decide whether to redraw. It triggers a reload with `dataProvider.getResource().update2()`. In `onResume` it subscribes to `observe()` and `errorObservable()` through calls named `.L(io.b_2.d())` and `.P(...)`. I can only infer from where they sit that they mean "deliver on the main thread" and "subscribe". Analytics uses `Screen.MESSAGE`. The sibling screens, `NewMessageActivity` and `ReportTopicsActivity`, are moving to the newer names at the same time, so this one should match them.

The fix is a rename-for-rename migration with no change in logic. `MessageTopic` now exposes `getName()` and `getEnabled()`. The snapshot state exposes `isUpdating()` and `getDataVersion()`. The topic source is reached through `getTopicList()`, and its reload method is `refresh()`. Analytics takes `AnalyticsScreens.MESSAGES`. I apply these in the adapter's `getView`, in `onTopicClicked`, in `onTopicsLoaded`, in `refreshTopics`, in `onResume` and in `showTopics`.

For the observer chains, I write them as standard RxJava: `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Both callbacks touch views, so main-thread delivery has to stay. `ReportTopicsActivity` goes through an `AppSchedulers.mainThread()` wrapper instead. That would be an equally valid choice, and it may be easier to override in tests. I use the RxAndroid scheduler directly because that is the plain meaning of the existing chain. It is worth checking later whether the project wants the wrapper everywhere. The `Screen` import is probably unused after this and may be removable, but I leave it alone for now.

Several things must stay exactly as they are. `onTopicClicked` still reads `itemIndex - 1`, presumably because the pull-to-refresh list adds a header row. `selectedTopicId` keeps holding the data version, despite its name, so redraws happen only when the data version changes. The filter still skips any item whose enabled flag differs from `relatedToOrder`, and it still runs only when the user is logged in. In `onResume`, both subscriptions are still added as stop disposables before `refreshTopics()` runs, so they see the result of that refresh. The `theme_id` and `theme_name` extras keep their keys, since `NewMessageActivity` reads them back.

Other code has to change with this. `NewMessageActivity` needs the same `getTopicList()`, `getName()` and `AnalyticsScreens.MESSAGES` changes, plus `BugReportSentEvent.instance`. `ReportTopicsActivity` needs its snapshot-state and resource renames. `MessageTopicListSource`, `MessageTopic` and the snapshot state type must actually offer the new names. Any other callers of the old ones probably need a sweep.

A test should check the following. Topic names come from `getName()` on both the list rows and the returned `theme_name`. The refresh indicator follows `isUpdating()`. A snapshot with an unchanged data version does not rebuild the adapter, while a new version does. Only topics whose `getEnabled()` equals the order-related flag are listed. Errors reach `onTopicsLoadFailed` on the main thread. Resuming the screen records `AnalyticsScreens.MESSAGES` and starts one refresh.